Gestures whose page ranges depend on their own configuration, such as edge swipes with a mode or back/forward gestures with a kind, build those ranges before that configuration is assigned. Their pages and enabled state therefore come from default field values rather than the real settings. Every gesture type should build its pages, default page and enabled flag from its actual configuration.

Right now the PagingGesture constructor calls buildRanges and isEnabled. Both are overridden in subclasses like RightEdgeSwipe, LeftEdgeSwipe, BackForwardGesture, ForwardBackGesture and GestureAction, which read fields such as mode, kind or kind3. Java runs the superclass constructor before the subclass assigns those fields, so the overrides see zero. The ranges and the enabled flag end up wrong for any nonzero mode or kind. Even the existing comment in the constructor notes this ordering.

I'll keep the simple state initialization (pageIndex, startPoint, angle at -1, active) in the constructor. The page building moves into a final method that each subclass constructor calls as its last statement, after assigning its own fields. That means pages and defaultIndex can no longer be final. I could pass the config up through super, but the subclasses' parameters differ, so an explicit call is less invasive. Every concrete subclass must make this call. BookmarkGesture needs it too even without extra fields. Other subclasses probably need checking as well. A test should build a gesture with a nonzero mode or kind and check that its pages and enabled flag match that configuration.